The HTTP response body wrapper is hard to read and maintain because it refers to its underlying OkHttp types through unclear single-letter names (y, j0, e_2) and calls methods like a() and p() whose meaning isn't evident. The wanted result is a wrapper that uses the real OkHttp 2 (pre-Lollipop) and OkHttp 3 / okio types by their normal names, with the same two-branch behaviour. Its public signatures should be honest about which calls can fail with IOException. This should match the sibling request, response and request-body wrappers being cleaned up alongside it.

Today CicResponseBody holds one of two bodies. A field of type y is set through the @TargetApi(19) constructor. A field of type j0 is set through the @RequiresApi(21) constructor. byteStream() and source() pick between them on PelveniaNetworkModule.IS_BEFORE_LOLLIPOP. The older path calls a() and p(). The newer path calls byteStream() and source(), and source() returns an e_2. Nothing in those names says what they are. The sibling wrappers map the same way: x and i0 are responses, w and h0 are request bodies, d_2 is a sink. From those pairings, y is probably com.squareup.okhttp.ResponseBody, j0 is okhttp3.ResponseBody and e_2 is okio.BufferedSource. a() and p() are then byteStream() and source().

I'll import okhttp3.ResponseBody and okio.BufferedSource directly. The OkHttp 2 type clashes by simple name, so I'll fully qualify it as com.squareup.okhttp.ResponseBody rather than alias anything, which is how the other wrappers handle it. The getters getResponseBody() and getResponseBodyBeforeLollipop() take the readable types too.

The one behavioural edge is checked exceptions. In OkHttp 2, ResponseBody.byteStream() and source() declare IOException; CicResponse.close() already catches IOException from the old body's close(). With real types, those calls no longer compile without handling. I'd rather let byteStream() and source() declare throws IOException than swallow the error inside the wrapper, since a read failure should reach the caller. That is a signature change, so every caller of these two methods probably needs a look, either to catch or to propagate. Tests should pin down that each branch hands back the stream and source of the wrapped body. They should also check that an IOException raised by the older body surfaces from byteStream() and source() instead of disappearing.